The arcade tests, like the other gameplay tests, are full of bare numbers. Buttons are tapped by raw text IDs such as 20, 21, 25, 99 and 100. Difficulty is checked against 0, the punch animation against 1, and full health against 200. A reader cannot tell which button or state a step means without looking the number up. If the language table or the game constants ever shift, the tests silently point at the wrong thing. The tests should refer to these values by their meaning, using the game's existing language and global constants, so that each step explains itself.

Right now ArcadeTest drives the menus with GameDriver.tapButton and GameDriver.buttonCentre, passing plain integers that are text IDs from the language table. In the first test, 20 leads to MNU_PLAY, 21 to the character menu, 25 picks a difficulty, and on the retry menu 100 is looked up and 99 is tapped. The instant-match test taps 20 and then 22. The assertions compare Globals.gDifficulty with 0, p1.animCode with 1, and p2.health with 200, or with 200 - 8 after the punch.

None of these numbers is wrong. The problem is that they carry no meaning. Each one is an index into the string table or a game constant copied by hand. The sibling tests have the same habit, with numbers like 25 for easy, 43 for exit game, 5 for resume, 6 for restart, 112 and 113 for the minigames, and animation codes 15 and 6. So I want to do the cleanup across all of them at once. Otherwise one test file would read differently from the rest.

For the text IDs, the natural names are the Ilanguage TXT_ constants: TXT_PLAY, TXT_ARCADE, TXT_INSTANT, TXT_EASY, TXT_TRY_AGAIN and TXT_END_GAME. Using them keeps the tests tied to the same table the menus draw from. Globals already has the player constants the test uses, such as PLAYER_AMELIE. For the game values I want DIFFICULTY_EASY, ANIM_PUNCH and MAX_HEALTH, and in the other tests ANIM_SUPER, ANIM_EPIC and DUMMY_HIT_COUNT. Where any of these are not yet defined, they have to be introduced. I also need to check that the game's own logic uses them, not parallel literals. If the game kept its own 200 while the test said MAX_HEALTH, the two could drift apart without anyone noticing.

I considered adding a small test-only lookup by string, such as tapping a button by its English label. But that would make the tests depend on the localized text. The TXT_ constants are already the keys the game uses, so reusing them adds nothing new.

A few things need care. The 8 in MAX_HEALTH - 8 stays as a literal, because it is the damage of one punch, not the health cap. The buttonCentre(TXT_END_GAME, -1) call is made only so it fails fast if that button is missing, so I keep its behaviour and only rename its argument. Every constant must hold exactly the value it replaces: 20 for TXT_PLAY, 25 for TXT_EASY, 0 for DIFFICULTY_EASY, 1 for ANIM_PUNCH, 200 for MAX_HEALTH. Otherwise a test could start tapping a different button and still pass. I will also check that MatchDriver.startArcade still takes a text ID as its second argument, since the other tests now pass TXT_EASY and TXT_MEDIUM there. The "(J11, J12)"-style tags in the Javadoc comments mean nothing to a reader, so I drop them as well.

Since the behaviour must not change, the test plan is simply that every existing assertion still holds. The arcade run should still reach GAMESTATE_LOADGAME with Amelie against Yumi on easy, land a punch that takes 8 health off the cap, and offer try again after a loss. The instant match should still start outside story mode with an unlocked fighter. Checking each constant's value against the literal it replaces guards the rename itself.